The account screen's setup and invite-info code is hard to read. It looks up the same list view several times into throwaway locals, builds one-element argument arrays by hand just to format a string, and juggles numbered copies of the same config object and text views. I'd like this code tidied so each view and value is fetched once and used directly. The screen must behave exactly as it does now: same list setup, same texts and the same fallbacks when the invite config is missing. Clearer code here makes later fixes to this screen less error-prone.

Right now the list setup in AccountActivity reads the recycler view with `findCachedView(R.id.recyclerView)` into `recyclerView`, sets the layout manager on it, and then reads it again into `recyclerView2`, `recyclerView3` and `recyclerView4`. Each of those is used exactly once: one gets the `DefaultItemAnimator`, one is passed to the `AccountTableAdapter` constructor, and one receives the adapter through a copy of the field called `accountTableAdapter2`. Because these are cached lookups of the same id, they are probably the same view object each time. So I can use the first `recyclerView` local for the animator, the adapter constructor and `setAdapter(this.accountTableAdapter)`. The divider line and the `RecyclerViewHeader.attachTo` call can stay as they are.

The invite-info method has the same problem with more variety. `config2`, `config3` and `config4` all read `inviteBean.config`. `objArr` and `objArr2` are one-slot arrays filled by hand for `String.format`. `format` and `format2` hold strings that are used once, and `textView2` and `textView3` sit beside a `textView` local that the method already keeps reassigning. The method already assigns into an `inviteConfigBean` local without declaring it at these points, so that local must be declared higher up. I'll reuse it for every config read. I still need to check that its declared type is `InviteConfigBean` and that no later read depends on an earlier value it held.

The simplest honest fix is to call the varargs form of `String.format` directly and let autoboxing handle the ints. I could instead move everything into small helper methods, but that goes beyond tidying and makes it harder to confirm that nothing changed. Reassigning `textView` for the team bonus and total-points views matches how the rest of the method already works, so it adds no new pattern.

Behaviour has to stay identical, so I have to check each formatting path. `String.format("%s", inviteConfigBean.level_rate)` boxes the int the same way `Integer.valueOf` did, so the output is unchanged, and a null config still gives the "0" fallback. For the member grade text, `memberName` still starts as "" and is replaced only when `inviteBean`, its config and the config's `name` are all non-null. The invited/consumed text passes `inviteBean.invited` and `inviteBean.consumed` straight to the varargs call and formats them the same way. The team bonus text now appends either `team_rate` or `0` as a primitive rather than a boxed Integer, and `StringBuilder.append` gives the same digits in both cases. The total points text still goes through `PointFormatter.format(inviteBean.total_point)`.

The same kind of tidying is happening elsewhere in the codebase, in RegisterActivity, ShowOrderFragment and CouponFragment, so this file is one part of a wider cleanup. Nothing in this method's signature or the adapter constructor changes, so no callers need edits. I'll keep the imports for `InviteConfigBean` and `DefaultItemAnimator`, since both are still used.

A test should pin down the visible results. After setup, the recycler view has a vertical `LinearLayoutManager`, a `DefaultItemAnimator`, and the `AccountTableAdapter` stored in the field, and that adapter was built with that same recycler view. For the invite data, the test should cover two cases: a bean with a populated config, and a bean whose config is null. It should check the exact strings on `friendTotalConsume`, `memberView`, `friendTotalTitle`, `teamHortation` and `totalIntegral`. That includes the "0" level rate and 0 team rate fallbacks and the empty grade name when the config is missing.